In the change-out-to-others screen, the private helper that sends the bound-card list request is named as if it requested a verification code. Its doc comment even has to warn about this. Please give it a name that matches what it does, so readers stop being misled.

Right now `requestVerifyCode(context, sign, cardNumber)` sends `ApiRequests.buildEAccBindCardListRequest` through the presenter, and the answer comes back as code 43. Its javadoc opens with "Despite the name", which shows the name is misleading. The only caller in this file is in the click path for `ChangeInAndOutActivity.accType==2`. It passes the token and `cardNum1` from `SpUtil`. Anyone scanning that branch would think a verification code gets sent, not that the bound-card list gets fetched.

I'll rename it to `requestBindCardList` and update the single call site. I'll also drop the "Despite the name" caveat from the comment and keep the note that the response arrives as code 43. The method is private, so nothing outside this file can depend on the old name. Behaviour stays exactly the same: same request builder, same arguments, same IOException handling. There is no new logic to test, so it is enough to check that the build compiles and that the accType 2 branch still triggers the bind-card list request.